The refresh interval on the cyclic screen-refresh setting is named `refreshIntervalInMinutes`, but `Handler.postDelayed` treats it as milliseconds. The name misleads anyone setting or reading the value. Rename it throughout the cyclic UI settings so it states its real unit, without changing any behaviour.

Right now `CyclicScreenRefreshSetting` passes `refreshIntervalInMinutes` to `handler.postDelayed(this, ...)` each time it re-posts its runnable. `postDelayed` takes milliseconds, so the value already acts as milliseconds and the name is simply wrong. The name comes from the abstract `CyclicUISetting`, whose `equals` and `hashCode` also use it. I could convert minutes to milliseconds at the call site instead, but that would change timing for every value that already works. So I only rename the parameter to `refreshIntervalInMillis`, in the subclass constructor and in the base class property, and leave the runtime behaviour as it is.

Named arguments and property reads elsewhere, such as where the setting is built from CMS data, probably need updating too, and I still need to check them. Since `equals` and `hashCode` still compare the same field, no test should see a difference. A test can confirm that the re-post delay equals the given value unchanged and that two settings with the same interval are equal.